The one-argument lambda class that handles file reading, the numeric field and the time field still calls string, charset and pair helpers through short names whose meaning is unclear, such as S1.e_2.F0, S1.l_2.f0, S1.a_2.a and w1.e_2. Anyone reading it has to guess what each call does. The same clean-up is under way in the neighbouring composables and fetchers. This class should read in terms of the standard Kotlin library, with the same behaviour as today: the same truncation, parsing, range checks and callback arguments.

Several branches of SwitchingLambda rely on helpers whose names say nothing. The content-reading branch wraps the input stream in an InputStreamReader using S1.a_2.a as the charset. The digits branch cuts the text with S1.e_2.F0(digits, 2), stores it in the C.e0_2 state and parses it with S1.l_2.f0. Only values from 1 to 99 are forwarded. The time branch cuts its input with S1.e_2.F0(timeInput, 5) and splits on ":". It parses both parts with S1.l_2.f0 and wraps hour and minute in a w1.e_2. It then reads back the .i and .j fields to call the Function2 payload. The removal-cause branch casts its payload to an ObjectRef imported directly as a nested class.

From how the code uses them, these are almost certainly the standard library's take, toIntOrNull, UTF-8 charset and Pair. S1.c_2 is what the range-splitting helper returns and gets iterated, so it is a Sequence. P1.d_2 elements go through substring, so they are IntRange. I want to name those directly: StringsKt.take, StringsKt.toIntOrNull, Charsets.UTF_8, Pair with getFirst and getSecond, Sequence, IntRange and StringsKt.substring. ObjectRef becomes Ref.ObjectRef under a plain Ref import. The other files in this pass do the same thing. OrgUsageFetcher moves to ResultKt, RangesKt and CollectionsKt, and OnboardingScreenLambda moves to StringsKt.take and Regex. Keeping this class on the old names would leave it as the odd one out.

I am not trying to rename every unclear call in this pass. S1.e_2.w0, S1.e_2.A0, x1.m_2.k and C.V0_2 stay as they are. Replacing them would mean being confident of their exact split semantics, and that belongs in its own step. I could also write local wrapper functions with readable names. That only adds another layer, though, and the standard library names are what readers already know.

The mapping has to be exact, or behaviour will drift. The hour must come from getFirst and the minute from getSecond, in the same order the payload got from .i and .j. That order depends on w1.e_2 storing its constructor arguments as i then j, which I should confirm. The charset must really be UTF-8. A different default would quietly change how non-ASCII files decode. The splitting helper w0 must return a Sequence, or the typed local will not compile. take must keep its behaviour on short input: strings shorter than the limit come back unchanged. toIntOrNull must still return null for empty or non-numeric text, so nothing is forwarded for those. The existing comment notes that the empty-delimiter branch never runs because ":" is never empty. I am still typing it correctly so that it compiles and stays right.

Beyond this file, the other files in the pass carry the matching import changes. SessionKeyValidator.pattern now reads as a Regex in OnboardingScreenLambda. The nested-class import style for ObjectRef changes here, so I should probably check whether other files in the project import Ref.ObjectRef the same way. Those would need updating too.

Tests should pin down the user-visible behaviour. For the digits field, input longer than two characters keeps only the first two. "0" stays in the field but is not forwarded, and values from 1 to 99 reach the callback. For the time field, input is cut to five characters. "24:00" and "7:3:0" stay in the field but are not forwarded. A valid value such as "09:45" calls the payload with hour 9 and minute 45, in that order. A round-trip test reading a UTF-8 file with non-ASCII characters through the content branch would confirm the charset choice.